When the screen's lifecycle stops or the scope is cancelled, the menu presenter's flow collection treats the cancellation as an ordinary failure and shows an error state. Normal lifecycle cancellation should end collection quietly, with errors reserved for genuine failures.

In MenuPresenter2, the collection launched in lifecycleScope with flowWithLifecycle pushes each value to listener.setValue(value.toResource()). It is wrapped in a catch of Exception that ends collection and surfaces an error state, with no retry until onResume or a Retry action. CancellationException is an Exception, so when the lifecycle drops below its active state or the scope is cancelled, that catch swallows the cancellation and shows an error. That is wrong in two ways: the user sees a false error, and the coroutine does not cooperate with cancellation.

I'll put a catch of kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is the standard idiom, and it keeps the existing error path unchanged for real failures. Narrowing the general catch to specific exception types would risk missing real errors. A test should cancel the collecting scope and assert that no error state reaches the listener, and a throwing flow should still produce the error state.